The click handler in the settings screen launches each sub-screen in two steps. It first stores a new Intent in a one-off, numbered local variable (intent1, intent3, intent4 and so on) and then starts it on the next line. These variables are used only once. The numbering has gaps, and across the switch it reads like leftover clutter that makes the handler harder to scan and maintain. I want the handler tidied so that each branch reads as a single launch, and behaviour stays exactly the same: the same destinations, the same request code, and the same connection checks.

In onClick, the switch on v.getId() handles several cases in the same way. The accessibility, sound, motion file, actuator test, offset and other-apps branches each build an Intent into a local named intentN and pass it straight to startActivity, or to startActivityForResult with REQ_EXPLORER_ACTIVITY for the explorer. No variable is touched again after that call. Because of the numbered names, a reader has to check that intent4 isn't reused somewhere, and the missing intent2 hints at code that was deleted at some point. None of it adds meaning.

My plan is to inline each Intent construction into the call. I could instead declare one shared Intent above the switch and assign it per case, but that widens its scope and mixes cases that should stay independent, so I'm choosing plain inlining. Each branch keeps its exact target: Settings.ACTION_ACCESSIBILITY_SETTINGS for accessibility, and getApplicationContext() with the same class everywhere else. The explorer launch must still use startActivityForResult with REQ_EXPLORER_ACTIVITY, so that whatever handles its result keeps working. The guarded branches keep their check that mConnection on ApplicationROBOTIS is null and the connection_first toast; only the else body shrinks to one line. The gesture, init and connect branches have nothing like this and stay as they are. The builder local in layoutInit is a real multi-use variable, so I'm leaving it alone.

Because this is a pure refactor, there is no new behaviour to test. A useful check would be an instrumentation or Robolectric-style test that clicks each layout and asserts the next started activity's component or action. For the explorer it should also assert the request code. It should also confirm that the actuator and offset clicks with no connection show the toast and start nothing.